The home screen's view model gives no way to remember the scroll positions of the cached-segment, channel, sidebar and category lists, and does not expose the channel list opened over the player. It also does not expose the aspect mode, the active profile for sync requests, or the local profile states that profile sync compares. The tasks and UI need these so scrolling, the channel sheet and profile sync keep working.

Today HomeViewModel keeps its settings, a screenMode state and helpers like VmIntState, but nothing holds list scroll positions or the open channel sheet. The background tasks that keep the current cached segment in view, the channel list overlay, and profile sync reach for these through the view model. I'll hold four w.z_2 instances as final fields so each list's position survives recomposition: cacheA for cached segments, plus channel, sidebar and category lists. The sheet becomes a MutableState made with state(null), where null means closed, and getChannelListState casts its value to ChannelListState. I'm not inventing a separate aspect setting. getAspectMode returns screenMode.getIntValue(), the same value the player scales with, so the two can't drift apart. getRequestConfig returns settings.activeProfile(). readTimestamps passes the settings, account, that profile id and settings.getTheme() to ProfileSync.buildProfileStates. What I still need to check is whether buildProfileStates and activeProfile exist with those signatures, and whether the callers use these exact names.

A test should cover three things. The sheet is null until it is set, and getChannelListState returns what was stored. getAspectMode tracks changes to screenMode. readTimestamps builds its states from the currently active profile.